In SpinnerArcDraw, the spinner's arc-drawing lambda stores its brush under the unclear type A0.T_2. That hides what the brush actually is and makes the drawing code hard to follow. The brush should be typed as Compose's SolidColor so readers and callers can see what is expected.

Right now SpinnerArcDraw has a constructor that takes a brush of type A0.T_2, sets kind to 1 and stores the brush in source. Later, in the `else` branch of the invoke path, it casts source back to A0.T_2 and hands it to C0.d_2.c0 along with startColor, endColor and the stroke style. The name A0.T_2 says nothing. The brush is a solid colour, so I am declaring it as androidx.compose.ui.graphics.SolidColor in both places, the constructor parameter and the cast. Changing only one would leave the other mismatched and could make the cast fail at runtime.

I am not changing the field type of source or the drawing logic, so behaviour should stay the same. I still need to check that every caller of this constructor passes a SolidColor, and that C0.d_2.c0 accepts that type for its brush argument. Those other files probably need matching edits. A test should build the spinner through the kind-1 path and confirm the arc draws with the given colours and stroke, with no ClassCastException.